The Snowplow context data classes in the analytics contract package are inconsistent. Some import SnowplowContext from the analytics package and others from the snowplow package. They rely on unclearly named helpers for null and equality checks, such as o_2.g, o_2.b and Equality.areEqual. They also implement a schemaUri() method, while the interface in the snowplow package expects the schema getter. RecipeSearchContext is one of these classes. All of them should build against the same SnowplowContext contract, use the standard Kotlin runtime checks, and keep their current Iglu schema URIs and JSON field names.

RecipeSearchContext still implements analytics.SnowplowContext and returns its Iglu URI from schemaUri(). Its constructor and copy use o_2.g to reject null searchQuery and searchMethod, and equals compares the query with o_2.b. Neighbouring contexts such as SearchSuggestionListItemContext and SeasonalIngredientContext already import snowplow.SnowplowContext. The contract is therefore split, and a class on the old interface probably won't compile, or won't be accepted as a context, wherever the snowplow interface is required. The opaque helper names also hide what the checks do.

The smallest consistent fix is to move every context onto snowplow.SnowplowContext and rename the override to getSchema(), since that is what the interface declares. I'll replace o_2.g with Intrinsics.checkNotNullParameter and o_2.b or Equality.areEqual with Intrinsics.areEqual. These are the standard Kotlin runtime calls with the same meaning: a null-parameter failure that names the argument, and null-safe equals. Keeping a local wrapper would only carry the unclear naming forward. The returned URI "iglu:com.torvera.global/recipe_search_context/jsonschema/3-0-1" and the @Json names search_query and search_method stay exactly as they are, so the serialized payload does not change. searchMethod is still compared by identity with ==, which is fine for an enum.

Other files need the same treatment: RecipeSearchResultContext, SearchAutocompleteContext, SearchResultContext, SearchSuggestionListItemContext and SeasonalIngredientContext. Any caller that invokes schemaUri() directly still needs a look so it calls getSchema() instead. A test should check three things for each context. First, getSchema() returns the expected URI. Second, passing null to the constructor or copy throws and names the parameter. Third, equals and hashCode treat equal field values as equal, and a Moshi round trip keeps the same JSON keys.